In the process editor integration tests, two tests each build the same fixture inline: a process holding two action codes, Extract and Transform, with Extract linked to Transform. The undo test and the delete test carry near-identical XML, and only the process name and the numeric suffix on the ids differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead state only its name and id number and share one definition of the linked Extract→Transform fixture. The files written and the test behaviour must stay exactly as they are.

Today ctrlZUndoesAWholePasteOrCut and deleteFromModelOfALinkedActionLeavesNoLink each call write with a file name of the form name.proc and a process built by process. The process id is "P" plus a number, and the content is two actionCode elements: Extract (A-id, code "select 1", a link with an L-id targeting the B-id) and Transform (B-id, code "select 2"). The only differences are "Undo" with 12 and "Delete" with 13. Everything else is copied, NON-NLS markers included.

I'll add a small private static helper next to write and process. It takes the name and the number and returns the IFile by calling write(name + ".proc", process("P" + n, name, ...)), building the ids A, B and L from n. Parameterizing on the number rather than hard-coding ids matters: the two tests use distinct ids (12 and 13), and keeping them distinct is probably intentional, since other tests in the class use their own numbers. Passing the number keeps the generated XML byte-for-byte what each test wrote before. I'm not collapsing the fixture further into an "open editor with linked pair" helper. The tests differ right after writing: one looks up action parts for paste/cut, the other counts drawn links. Folding in the open step would blur what each test does.

Edge cases are mostly about exactness. The string concatenation has to put the id suffix in all four places (A, L's id, targetId B, and B itself), or the link dangles and drawnLinks would no longer see one link. The "Extract" and "Transform" names have to stay, because the tests look parts up by them. The NON-NLS comments need recounting for the new string literals so the externalization warnings stay quiet. Each call site keeps one marker for its name literal.

No other code needs to change. The existing tests are the check. The undo test should still find Extract and exercise paste/cut undo. The delete test should still start with exactly one drawn link and end with none. If either fails after the refactor, the helper built the XML differently from the inline version.